The dispatch methods in ss$frame (the apply1, apply2 and apply4 overrides) repeatedly copy `this.form` into a throwaway local named `screen` right before casting the arguments, and then call the target method through that alias. Other branches in the same methods call `this.form` directly. The mix makes the dispatch code harder to read and review, because a reader has to check that each `screen` really is the same object. I want every branch to call through the form field the same way, with no change in what any selector does, returns or throws.

Right now, in several branches of apply1, apply2 and apply4, the code declares `ss screen = this.form;` and then casts the incoming arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument index. After that it calls a method on `screen`. This happens for isBoundInFormEnvironment, both arities of lookupInFormEnvironment, onCreate, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent. Right next to these, branches such as androidLogForm, addToEvents and addToComponents call `this.form.…` directly. Both styles do the same thing. The only gap is that one of them adds a name the reader has to resolve.

The alias is not needed. `screen` is assigned once from `this.form` and never reassigned. Nothing between the assignment and the call touches the form field, because the code in between is only local casts and exception wrapping. Calling `this.form` at the point of use therefore reaches the same object. The order of evaluation that matters also stays the same. The casts still happen first, so a bad argument still raises WrongType before any method runs on the form.

I could go the other way and hoist one `screen` local to the top of each apply method so every branch uses it. That would spread the alias further rather than remove it. It would also make the branches that already use `this.form` inconsistent in the opposite direction. Reading the field inline is already used in other branches of this class, and it keeps each branch self-contained, so I'm aligning everything on that.

The things I must keep exactly as they are: the WrongType messages and argument positions (for example "lookup-in-form-environment" with index 1, "dispatchGenericEvent" with index 4). I also keep the boxing of boolean results into Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent, the Values.empty returns for void operations, and the super.applyN fall-throughs for selectors that are not handled. One subtle point is whether `this.form` could be null or change at a moment when the old code would have behaved differently. The old code dereferenced the local after the casts anyway, so a null form fails at the same call. And since the field is read after the casts instead of before, only a concurrent write during argument casting could tell the two apart. That isn't a realistic scenario here.

Nothing outside these methods has to change. The `screen` locals are declared and used inside each branch, and every use is being replaced, so no dangling reference remains. The imports stay as they are, because ss, Symbol, Bundle and Component are still used in the casts and the field type. I'll still check that no later code in these methods quietly relied on one of the removed names.

For tests, I want each selector to keep its observable behaviour. Lookup with one argument returns Boolean.FALSE for a missing symbol, and with two arguments it returns the default. isBoundInFormEnvironment and dispatchEvent return boxed booleans. The void operations (onCreate, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent) return Values.empty and affect the form. Passing a non-Symbol, non-Bundle or non-Component argument raises WrongType with the same name and index as before. A quick pass over each branch with a correct argument and a wrong-typed argument covers it.